This page wires its DateOk, PnrOk and Msg calls, the FieldNotes attribute and its first block of form fields to page-local entries in Cache.Definitions. Sibling pages describe the same argument-type signatures and empty action lists through one shared set of constants. The result is duplicate definitions that can drift apart, and a page that does not match the others. I want this page to refer to the shared type arrays, the shared empty expression list, the shared FieldNotes type and the shared form-field definitions, so that identical checks are declared identically everywhere. Validation and field behaviour must stay exactly as they are.

Today the date restrictions on attr[115] and attr[117] call DateOk with Cache.Definitions.dateOkArgTypes. The invalid-date Msg on both uses Cache.Definitions.msgArgTypes. The locked-PnrOk check on attr[165] uses pnrOkArgTypes and falls back to pnrFallbackActions. The percentMax caps on attr[170] and attr[188] pass msgArgTypes to Msg as well. FieldNotes (subNode[6]) is typed with fieldNotesType. Fields 110 through 132 get their definitions from currencyField110, buttonField112, dateField114 and so on. These are all this page's own copies of things other pages already use. The pages around it are moving the same DateOk, PnrOk and Msg calls onto Cache.ColumnTypes.dateTypes, ssnTypes, stringTypes3 and emptyExprs.

The need is consistency, not a behaviour fix. Every Msg call here takes three string-like arguments, so stringTypes3 fits. DateOk takes a single date, which fits dateTypes, and PnrOk takes a personal number, which fits ssnTypes. Before I swap anything, I still need to confirm that each shared array has the same element types and order as the local one. A mismatch would change how ExprExtFun coerces its arguments without any visible sign.

I am not adding new page-local aliases or a wrapper, because the point is to have one declaration per signature. I also keep the message texts on Cache.Definitions: msgCaption, invalidDateText, invalidDateDetail, invalidPnrText, percentTooHighCaption and the rest are content specific to this page, not types. For the same reason I leave percentMax, the default dates and the slr constants alone.

The field block needs the most care. The new entries are named formFieldF26, F28, F31 and so on, and nothing in those names ties them to field numbers 110, 112 or 114. I have to check each one against the Definitions entry it replaces: same field kind (currency, button or date), same label and same layout. Otherwise a field could quietly pick up another field's definition. The numeric ids passed as the last constructor argument stay the same. The comment saying field numbers differ from attribute indices still holds. Fields from 134 onward keep their Definitions references for now, and whether they move later still needs a look. intStringsListType for FieldNotes also needs checking against fieldNotesType.

There are edge cases in the restrictions. On attr[165], ExprIf is given ValueInt.New(1) as its condition, so the else-list probably never runs. Swapping pnrFallbackActions for emptyExprs should then be harmless, provided pnrFallbackActions really was empty; I should verify that. An empty date must still skip the DateOk check because ExprAnythingIn guards it, and a rejected date must still be cleared to ValueNothing after the message. On attr[188] the extra ExprNot(ValueInt.New(0)) term is always true and stays as it is.

Tests should pin down the behaviour rather than the references. An invalid date in 115 or 117 shows the message and clears the field, while an empty one shows nothing. A locked value in 165 that fails PnrOk shows the message and is kept. A value above percentMax in 170 or 188 triggers the message and is set to percentMax, while an empty 170 is not checked. Subnodes 20 to 31 come out with the same kind, label and id as before, and FieldNotes keeps its type. After the Definitions entries lose their last users, any that are truly unused can be removed. That needs a project-wide search first, because other pages may still refer to them.